The 班组修改 screen, where a group's author edits its 标题 and 内容, is a second hand-written copy of the 我的发布修改 form. It repeats that form's layout, the same empty-title, empty-content and content-length checks, and the same update request. Any fix to one is easily missed in the other, so the two screens can drift apart. The group edit should reuse the 我的发布修改 form itself and keep its own heading, "班组修改". It must still save the group's own author name and date, not those of the group's latest reply.

Today u73edu7ec4u4feeu6539Activity is a standalone AppCompatActivity. It inflates activity_banzuxiugai and wires the back arrow, top_center ("班组修改") and a hidden top_right. It reads the bean from the intent and fills the 标题 and 内容 EditTexts. On 确定修改 it checks that the title is non-empty, that the trimmed content is non-empty and no longer than 1000 characters, then sends updateCommurecord and shows "修改成功" or the error message. The class comment already says these are the checks of 我的发布修改, so the whole body duplicates what u6211u7684u53d1u5e03u4feeu6539Activity does. The one thing specific to the group screen is how the bean is prepared. 我的班组's query puts the group's own author and date in 原姓名/原日期, while 姓名/发布日期 hold the latest reply's. The current initData copies the former over the latter before editing.

I plan to make the class extend u6211u7684u53d1u5e03u4feeu6539Activity and keep only that difference. The parent presumably reads "bean" from its intent during onCreate. So my onCreate takes the bean with getSerializableExtra and sets 姓名 from get原姓名 and 发布日期 from get原日期. It then writes the bean back with putExtra("bean", bean) and only after that calls super.onCreate. Writing it back matters because I shouldn't rely on getSerializableExtra returning the same instance the parent will later read; putting the adjusted object back makes sure the parent sees it. Once super has inflated its layout, I set top_center's text to "班组修改" so the heading stays distinct.

I considered other ways the code suggests. One is to keep this class and pull the validation into a shared helper. That still leaves two layouts and two click handlers to keep in sync. Another is to add a flag to the parent so it does the name and date swap itself, but that puts group knowledge into the personal-post screen. Subclassing and adjusting the intent before super keeps the parent untouched and the group concern local. The cost is that this relies on the parent reading the bean from the "bean" extra inside onCreate. It also relies on the parent's layout having an R.id.top_center TextView. I still need to look at the parent and confirm both.

On edge cases: a missing bean crashes in both the old and new code, so nothing changes there. The validation rules and their messages become whatever the parent enforces. I should confirm they match the old ones, including the old title check not trimming while the content check did. Success and failure toasts will now come from the parent, and I want to confirm it also finishes after "修改成功". If the parent sets its own heading later than onCreate, for example in onResume, my title would be overwritten, so that needs a look too.

Elsewhere, activity_banzuxiugai is probably unused once this class stops inflating it. I should search for other users before deleting it. The launching code, presumably in 我的班组, keeps passing the bean under "bean" and needs no change. The manifest entry for this activity stays, since the class name is unchanged.

A test should open this screen with a bean whose 原姓名/原日期 differ from 姓名/发布日期 and submit an edit. It should assert that the updateCommurecord payload carries the original author and date along with the new 标题 and 内容. It should also check that the heading reads "班组修改", not the parent's. Finally, it should check that empty title, empty content and over-1000-character content are rejected just as on the 我的发布修改 screen.